On the main screen, the wardrobe summary icons for each clothing category do not show up properly. A category that has pieces, such as socks, still looks practically invisible. Categories with pieces should show their icon fully, and empty categories should keep it hidden.

The counting code in MainActivity first hides every category icon with iconX.setAlpha(0). Then, as it counts each type, it reveals that icon with setAlpha(1). On an ImageView the int overload is the old image-alpha call, on a 0–255 scale. So "hide" clears the drawable's alpha, and "show" only raises it to 1 out of 255. The view's own alpha never moves. The icon stays effectively transparent even when the count is positive. I will switch every call to the float form, setAlpha(0f) and setAlpha(1f), so they hit View.setAlpha and work on the 0–1 scale. I prefer this to calling setImageAlpha(255), because view alpha is what the existing test already reads, and the calls keep their present shape.

I will apply this to both the reset block and every reveal branch, not only dress. The test should check that the socks icon has view alpha 1 and that its image alpha is still 255. It should also check that an empty category, such as dress, keeps view alpha 0.